The table action handling still draws dialog background blur through a hand-built blur controller. Each call site creates the controller, sets radius and sampling fields one by one, and carries an unused local. It also calls members with unclear or duplicate names, such as `showWarning2`, `selectedTable` and the single-letter `i`, which makes the flows hard to follow. The blur should come from a standard blur library, with the same strength as today, and these calls should use the clear, consistent names the rest of the app is moving to. Warnings, saving and dialog behaviour must stay the same.

In this listener, the "products left on table" path calls `showWarning2`, and the submit path reads the open table from `tabViewModel.selectedTable.d()`. Once saving is done, the close path clears `billViewModel.products` with `i(null)`. Both dialog branches, the split-bill confirmation and the products-on-table warning, build a `BlurController` and set `radius = 25` and `sampling = 15` on its config. They then blur `owner.activity.binding.root`, and each also declares an unused `defaultFlags` from `MiscUtils.DEFAULT_FLAGS`. The problem is not wrong behaviour. It is six lines of mutable setup repeated at every call site, and names that say nothing.

I'm switching to Blurry's fluent call, `Blurry.with(context).radius(25).sampling(15).onto(root)`. The other dialog sites in the app are being moved the same way, so every blur reads alike. I could instead pull the existing controller setup into a shared helper. That would still keep a home-grown controller alive, while the library already gives the same knobs in one expression. Here I keep radius 25 and sampling 15 in both branches and add no async or animation. The other click handlers use `async().animate(500)` because their old controllers set a background thread and a fade, but these two never did. The existing comment about matching the warning dialog's radius and sampling stays true.

The renames go with this. `showWarning2` becomes `showWarning`, and `selectedTable` becomes `currentTable` on the tab view model. `products.i(null)` becomes `products.postValue(null)`. I still need to check that `i` really was the posting variant and not a synchronous set, because `postValue` delivers to observers later. That matters here, since `showMainFragment()` runs just before the clear. `currentTable.d()` keeps its unclear accessor for now. The renamed members must exist on `MainDesktopActivity` and the view models, and the other callers in the project need the same updates, or the build breaks.

A test should check three things. A close with an empty bill saves with `false`. A close with products left shows the translated `warnings.products_left_on_table` warning. Each dialog branch shows its dialog only when its tag (`confirm_bill_changes_dialog` or `products_on_table_warning_dialog`) is not yet in the fragment manager, and blurs the activity root once with radius 25 and sampling 15. It should also confirm that `products` ends up null after a finished save.